Tests that pick an entry from an AlertDialog list, such as the album source chooser in the record flow or the picker and delete confirmation in the album flow, all tap the row and then idle the main looper for a fixed 200 ms with the same copied comment. That copy-paste leaves each test to recall the press-then-click timing by hand. We want one shared way to select a dialog list row so the flows read cleanly and stay in step.

Right now, whenever RecordTest or AlbumTest needs to pick an item from an AlertDialog list, it calls tap on the listView child and then calls ShadowLooper.idleMainLooper(200, TimeUnit.MILLISECONDS). The comment beside it explains why: a list row only performs its click after it has shown its press state, so a bare tap does nothing until the looper moves forward. The pair appears once in RecordTest and three times in AlbumTest, and each file carries its own ShadowLooper and TimeUnit imports. If someone forgets the idle, or picks a different delay, the selection silently never happens and the test fails later in some unrelated-looking way.

I'm replacing every tap-plus-idle pair with a single call to tapItem, imported from com.lanrolin.videochat.love.business.mine. That helper probably already exists for the mine tests, and it probably covers the press-then-click wait. I'll confirm its body before relying on it, because an idle shorter than the press delay would break these tests quietly. Once the pairs are gone, ShadowLooper and TimeUnit go unused in both files, so their imports go too. Everything else in each flow stays the same: the positive-button taps, the d.run waits and the assertions. A good check is that the album-source choice in RecordTest still opens the album, and that the picker and delete paths in AlbumTest still end on AlbumEditActivity, VideoPublishActivity and an empty album.